Changing the school stage from the stage-selection screen still sends the request, and saves the follow-up index address, over plain HTTP. The login and personal screens are moving to HTTPS, so this screen should match them. That way the token and later page loads use encrypted connections.

Right now toChangeStage in ChooseStageActivity builds the changestage URL with an http scheme and puts the token in the query string. When the response succeeds, it writes an http SEC or JEC index address into the "http_url" preference, picking SEC when grade is 2 and JEC otherwise. Other screens probably read that stored value to load pages. If only login switches to HTTPS, a stage change made here would overwrite "http_url" with an http address and undo the switch. So I'm changing the scheme in all three literals here. I'll keep the host, the paths, the query parameters and the grade branching exactly as they are.

PersonalFragment and LoginActivity get the same treatment in the same pass. I still need to search for any other http literals left in the project. The account tests already expect https values for "http_url", and one of them checks a JEC address, but on a different host from this one. So that test does not show that choosing a non-high-school stage here stores the https JEC index.